In WBUserService, the loops that copy the categories and apps arrays into Java lists each store the element in a throwaway local before adding it. This is needless clutter. The loops should read more directly, and the resulting lists and info fields must stay exactly the same.

Right now two loops in WBUserService, one over `categories` and one over `apps`, call `getString(i)` into a local named `temp` and then add `temp` to `cateList` or `appsList`. The local is used once and adds nothing. I want to pass `getString(i)` straight to `add`. That keeps the evaluation order and the values the same, so `info.setCategories` and `info.setApps` receive identical lists. The null guard on `categories` and the null/`isEmpty` guard on `apps` stay as they are, as do the index loops.

I could go further and replace the loops with a stream or a bulk copy. That would touch how elements are converted, and I haven't checked what `getString` does for non-string entries, so I'm keeping the loop and only inlining the variable. Nothing else needs to change. A test should check that both lists still come out in the same order with the same contents, including when the arrays are null or empty.